The BER decode routines across our ASN.1 classes check tag class and form with bare numbers such as (short) 0, (short) 32 and (short) 128. AttributeCertificateInfo is one of them. A reader has to remember that 0 means universal or primitive depending on position, 32 means constructed and 128 means context-specific. That makes these checks hard to review and easy to get wrong when editing. The tag checks should read in terms of named tag class and form, consistently across the decoders, with no change at all to what any decoder accepts or rejects.

The decode method of AttributeCertificateInfo is a fixed chain of tag checks. It requires a universal primitive INTEGER (tag 2) for version. It requires a universal constructed SEQUENCE (16) for holder. For issuer it peeks the tag and accepts either a universal constructed 16 or a context-specific constructed 0. It then requires SEQUENCEs and an INTEGER for signature, serialNumber, attrCertValidityPeriod and attributes. It optionally takes a BIT STRING (3) for issuerUniqueID and a SEQUENCE for extensions. If the context has not expired, it throws Asn1SeqOrderException when the next tag is one of the earlier element kinds. Every one of these checks passes class and form as cast literals: (short) 0, (short) 32 and (short) 128.

The problem is readability, not behavior. The literal 0 plays two roles, universal class in the first argument and primitive form in the second. Nothing in the call tells them apart. Someone adjusting a check can easily swap class and form or type 32 where 128 was meant, and a reviewer sees only numbers. The same pattern repeats in SinglePubInfo, AttributeCertificateInfoV1, RecipientEncryptedKey, OcspIdentifier, RevokedInfo and more. Fixing one file in isolation would leave the codebase inconsistent, so I'm doing them together.

I plan to use the Asn1Tag constants UNIV, PRIM, CONS and CTXT in place of the literals, at every matchElemTag and equals call. I'm not adding local constants per class or a helper that builds whole tags. The class and form already belong to Asn1Tag, and one shared vocabulary beats a copy in each decoder. Keeping the three-argument call shape also means each check still sits beside its tag number, so the diff against the ASN.1 definition stays easy to read. I still need to confirm these constants exist on Asn1Tag with the expected values: UNIV 0, PRIM 0, CONS 32, CTXT 128. If they are missing, they have to be defined there once.

The subtle edge case is the type of the constants. matchElemTag and Asn1Tag.equals take short for class and form, which is why the old code casts. If the constants were declared as int, calls might stop compiling, or they might resolve to a different overload if one exists. So I'll check that they are declared short, or at least that every call site still binds to the same method. Values matter just as much. If CONS were anything other than 32, every constructed-SEQUENCE check would silently fail and required fields would raise Asn1MissingRequiredException.

I'm deliberately leaving everything else alone. That includes the odd BaseASNWrapper.b increment before the version failure, whose purpose is unclear, and the order of checks, the exception types and the names indexes used in messages. The trailing Asn1SeqOrderException check keeps the same three tags: INTEGER, SEQUENCE and BIT STRING. The other decoders get the same mechanical substitution, including the long context-specific alternatives list for GeneralName in SinglePubInfo. There each of tags 0, 3, 4 and 5 must stay constructed and tags 1, 2, 6, 7 and 8 must stay primitive.

Tests should show that decoding is byte-for-byte unchanged. A well-formed AttributeCertificateInfo must decode with all fields populated, both with and without the optional issuerUniqueID and extensions. It must accept an issuer in either the SEQUENCE form or the context-specific [0] form. Missing holder or version must still raise Asn1MissingRequiredException. A stray INTEGER, SEQUENCE or BIT STRING after the optional fields must still raise Asn1SeqOrderException. A similar round trip for RevokedInfo with and without revocationReason, and for SinglePubInfo with a pubLocation, would cover both the primitive and constructed context-specific cases.